The generated members injector for Service uses provider names that have nothing to do with the fields they fill. The LifecycleProvider provider is called repositoryProvider, the VideoDataSource provider is settingsProvider, and the VideoProcessor provider is cacheProvider. The static setter for the coreService field is called injectCache. Anyone reading or debugging the injection order has to map each name to the real field in their head, and that invites mistakes. Each provider, setter and parameter should be named after the field it injects, and this should hold across the related injector and factory classes.

Right now ServiceMembersInjector holds four providers. The names repositoryProvider, settingsProvider and cacheProvider feed the lifecycle provider, netService and coreService fields. Only contextProvider matches what it injects. The public static injectCache writes instance.coreService. In injectMembers, repositoryProvider goes to BaseInjector.injectCache and settingsProvider goes to HolderFactory.injectNetService. The names look like leftovers from some other set of fields, which makes them misleading, and the injectCache on BaseInjector is equally unclear.

I'll rename the fields, the constructor and create parameters, and the static setter after their targets: lifecycleProviderProvider, netServiceProvider, coreServiceProvider and injectCoreService. The doubled "ProviderProvider" is awkward, but it follows the field-name-plus-Provider pattern the other names use, so I'll keep it. I could simply add comments, but these names show up at every call site, and ServiceFactory.createInjected calls ServiceMembersInjector.injectCache directly. Renaming is the only thing that fixes the confusion where people actually read the code.

Because injectCache is public static, renaming it breaks callers. ServiceFactory.createInjected has to switch to ServiceMembersInjector.injectCoreService. BaseInjector.injectCache has to become injectLifecycleProvider in BaseInjector itself and everywhere it is called. WidgetMembersInjector2, ServiceFactory and WidgetFactory2 use the same provider names, so they move in step, and the comment in WidgetMembersInjector2 about reusing FragmentMembersInjector.injectCoreService needs updating. Other injectors that call BaseInjector.injectCache probably exist and still need a look. The constructor and create signatures keep their types and positional order, so positional callers don't change. Behaviour must not change either: the order of the four injections, the one get() per provider per call, and the missing null check in the setter all stay as they are. ServiceFactory's comment says createInjected mirrors injectMembers step for step, so I'll make sure both still run in the same order after the rename.

A test should build Service through both ServiceMembersInjector.injectMembers and ServiceFactory.createInjected with distinct stub providers. It should check that each field gets the value from its matching provider, with coreService from the VideoProcessor provider and netService from the VideoDataSource provider. It should also check that every provider is read exactly once per call. Beyond that, the main check is that the whole project compiles with no remaining references to the old setter names.